Each area of the test suite keeps its own host helper class, one for the linkage tests and one for the RF tests. The things every screen has in common get written again in each: starting the home page, tapping a labelled view, resuming, going back, reading texts, finding a list row by name, getting the current tab's activity, and touching or finding views. The linkage and RF tests should do these common user actions through the single shared host. Only what is truly specific to a part, such as picking a template or reading a stored rule, should stay in the part's own helper, so tests read the same everywhere.

Right now this rule-editing test gets almost everything from LkHost: home(), tap(), resume(), texts(). It also reaches into BaseTabActivity to get the current tab's activity, and it has a hand-written row() loop over the swipe_list adapter that inflates each row and checks its texts for the name. Host is already used for idle() and next(), so the test mixes two helpers for what is really one kind of work. RuleCreateTest and RfLightTest have the same mix: RuleCreateTest uses LkHost and casts to BaseTabActivity, and RfLightTest uses RfHost.open, find and touch.

The cause is that generic screen actions have ended up in per-part helpers. I want Host to own the shared user actions: home, tap, resume, back, texts, current and row, plus touch, find, open and slave for the RF side. The part helpers then keep only the domain bits. Here that means LkHost.template, storedRule, family and tapConfig, which stay as they are. I could pull the row loop up into a local utility in each test, but that just copies it again. Moving it to Host as row(ListView, name) returns the first matching row or null, same as the loop does now. Putting current(home) in Host also takes the BaseTabActivity import out of the tests that only needed the cast.

One subtle thing comes up once home() lives in Host and every test goes through it. AppTimerManager keeps its last tap time in a static field, and the Robolectric clock restarts with each test method. A tap early in a later test can then look like it came within 300 ms of a tap from an earlier test, and it gets dropped. So Host.home() resets lastClick to a very old value before it starts the service. The Host javadoc explains why, since that kind of reset is otherwise puzzling.

Other changes follow from this. LkHost.configs(trigger) in RuleCreateTest gets replaced with Host.rowTexts on the trigger's list_dev ExpandableListView. Host needs the new imports for ListView, GridView, TabHost and the rest. RfHost's helpers move over, and find now takes an activity directly instead of its decor view. Whatever LkHost and RfHost methods lose all their callers should probably be removed. I still need to check the other files that call them before I drop anything.

The behaviour these tests check has to stay the same. The rule still runs from the swipe button with its toast and "Last run " text, the power setting is still stored as onoff off, deleting still clears both the stored rule and its row, and rules stay separated by family. Beyond that, the tests should pass when run in any order. That is the real check on the lastClick reset, because a tap lost near the start of a test would make a later assertion fail.